The document round-trip test only checks that a restored box has at least one sort criterion. It would still pass if Title or Date captions were dropped, merged, reordered or given the wrong key. The test should confirm that every caption kind comes back, in order, with the sort key it was stored with.

After parsing and restoring the stored document, the test takes the first box of the first section. It checks its actions and equality with the original box, and then only asserts that getAvailableSortCriteria() has a size of at least 1. That bound is too loose. A parser that keeps one criterion and silently loses the Title and Date caption items, or maps them to the wrong value, would still pass. I want the test to show that Title and Date captions come back as their own kinds and keep their sort keys.

I plan to collect getValue() from each SortCriterion in order and compare the result with the exact list "3", "titleVal", "dateVal". This checks the count, the order and each key in one assertion. I prefer it to instanceof checks against SortCaptionItemTitle or SortCaptionItemDate, which would tie the test to the class hierarchy rather than to what callers use. The test then needs SortCriterion, and the two caption-item imports are probably no longer needed. I still need to confirm that List and ArrayList are already imported, and that the fixture really stores "3", "titleVal" and "dateVal" in that order. No production code should need to change.